The server-response (UDP) test only runs when a test builds the job object by hand and calls it directly. The SDK itself never runs it. A config can list THROUGHPUT_SERVER_RESPONSE among a task's jobs, but that job is an empty placeholder. The scheduler also only marks an immediate task as started and never runs it, and no result is stored. The goal is for a task that a config adds with this job to run when its trigger fires, such as a Wi‑Fi connection. Its result should be stored as the job's result JSON so it can be sent. The end-to-end test should prove this through the SDK rather than around it.

Today the test builds the whole dependency graph itself: VideoComponents with its long list of player factories, a ThroughputServerResponseTest, a JobState carrying the ServerResponseTestConfig, and a JobListener that captures the completed result. It then calls executeTest directly and maps the result with ResultJsonParsers(8). Its own comment says it does this because the scheduler path is not built yet. Everything the test checks, including latency, packets sent, lost and the loss percentage, is real. Only the route to the job is fake.

The gap is in three places. First, TaskComponentFactory.createJob returns an anonymous TaskCommand that does nothing for every type. Second, BaseTestJob is not a TaskCommand, so a task could not hold it even if the factory made one. Third, BackgroundTaskScheduler.act on EXECUTE_IMMEDIATELY only replaces the task with a STARTED copy and adds it to the running tasks. Nothing executes, and there is nowhere for a result to land.

I will fix each piece rather than keep wiring the job by hand in tests. BaseTestJob becomes a TaskCommand named by getTestType(). Its execute takes the task as listener and pulls serverResponseTestConfig from the task's config, preferring defaultJobConfig when one is present, before it calls executeTest. createJob special-cases THROUGHPUT_SERVER_RESPONSE and builds the job with the core's network state and location repositories. That moves the VideoComponents construction out of the test. act hands the task to TaskExecutionRunnable on core.taskExecutor(), and passes skipDelay for EXECUTE_IMMEDIATELY_IGNORE_DELAY. storeResult maps the result through a per-type mapper table and writes a JobResultTableRow. Job types without a mapper are skipped quietly. sendResults stays a no-op for now.

The test then has to drive the SDK the way a device would. The test opts in through ConsentManager, because without consent the decision is DO_NOT_HAVE_CONSENT and nothing runs. Next it adds a task item to the current config, copied from DefaultTasks with the jobs THROUGHPUT_SERVER_RESPONSE and SEND_RESULTS and an SdkConfig carrying the server-response config. It notifies the config observer on the command thread. After that it simulates Wi‑Fi with the ShadowConnectivityManager: first disconnected, then connected, firing the network callbacks and idling the main looper for 3 seconds after each step. The disconnect comes first so the connect is a real change the trigger notices.

Reading the result needs care, because the run now happens on the task executor. A single hop onto the command thread can read before the job finishes. So onCommandThread posts to the command executor, then the task executor, then the command executor again, waiting up to 20 seconds on each. That way any task a command started has finished, and any follow-up command it queued has too. TaskSchedulingTest needs the same drain of both executors, since its tasks now run for real. The results are keyed by task name, so the two scenarios use different names, "server_response" and "server_response_slow", and each lookup expects exactly one row. @After also clears currentConfig so that added tasks don't leak into the next test, before stopKoin.

The assertions stay the same as before, now read from the stored row. The row type must be THROUGHPUT_SERVER_RESPONSE and there must be exactly one row per task. The prompt server must give status 0, 10 packets sent, none lost and an average latency under 40 ms. The slow, lossy server, with each echo 60 ms late and every second packet dropped, must give 10 sent, 5 lost and 50% lost. PacketSender.serverPort still points at the echo server before the config arrives.